The video editor's view model cannot do several things that the editor fragment and the reset logic expect of it. It has no way to stop the music outright. It cannot set a music source, or the range of it that plays, under the names startMusic uses. It cannot read a timeline effect's start in milliseconds. It also offers no list of entries for the effect picker. The picker should show visual effects as its primary items and time effects as its secondary items, built from the editor's effect lists, so that the effect UI and music playback work together again.

Right now the file gives AudioPlayer a few small private helpers: post forwards to dispatch, and reset() calls reset(false), the no-stop default that ExoAudioPlayer.resetPlayback uses. There is no call that stops the music. There is nothing named setSource or setRange, which is how the music start path sets the track and the part of it that plays. TimedEffect has no startMs either. The effect picker's builder, EditorResetLambda, asks for primary and secondary items, but for effects the view model exposes only effectsController and the two listeners.

I'll keep the same style and add thin private extensions, not put the logic inline at each call site. stop() becomes reset(true), which mirrors ExoAudioPlayer.reset(stop). setSource forwards to prepareTrack. setRange sets range to LongRange(fromMs, toMs), and both ends are inclusive, as LongRange is. startMs just reads startOnTimelineMs. For the picker I'll add a small EffectEntries class that wraps EditorEffects: primaryItems comes from effects.visual and secondaryItems from effects.time. Each item is cast to app.effects3.EffectInfo2, so that the name, icon and colour resources are available. The cast assumes that FxEffectProvider and EffectDescriptor both implement EffectInfo2. I still need to check that, because otherwise the cast fails at runtime with a ClassCastException. The view model then exposes effectRegistry as a getter that builds EffectEntries from editorEffects. That builds a new wrapper on every read, which is cheap, and it always reflects the current lists.

A test should check three things. First, stop() resets the player with stop set to true. Second, setRange stores the exact from and to values. Third, effectRegistry lists the visual effects first and the time effects second, with counts and order that match editorEffects.